When an existing user is picked up from the SBF72 scale and its settings screen opens, the gender shown is wrong: a male user comes up as female. The gender sent to the user settings screen should match what the user list shows, so edits don't silently change someone's gender.

When the app reads user info from the scale, it turns device gender 1 into app gender 2 (female) and anything else into 1 (male). The list shows these codes as they are. But when the settings screen is opened, here in assignExistingUser and also in SBF72SelectedScaleSettings, the bundle's "Gender" is built as getGender() == 0 ? 1 : 2. That re-mapping assumes a 0-based gender. A male user stored as 1 becomes 2, and a female stored as 2 stays 2, so every user arrives as female. The old comment even warns that the codes must stay consistent across these places, and they are not.

The value is already in the app's 1/2 form, so I pass getGender() through unchanged in both launch sites. I don't add a second mapping on the receiving side. I'll update the comment next to the parse so it states the 1 = male, 2 = female convention. Any other path that fills currentSBF72User with a 0-based gender would now slip through, so those writers probably need a look. A test should check that device gender 1 gives Gender 2 in the bundle, and that device gender 0 or any other value gives Gender 1, from both screens.